The menu has no entry for the Kashish "famous" collection, so users can't reach those songs. Add a "Famous" menu item that opens a list of Kashish Hits videos (Folk Medley, Wedding Songs, Top Ten). Tapping a song should play it through the same video screen used by the other artists. It should also be tracked like the other menu entries.

Today MenuActivity's onClick chain compares the tapped view against each artist item (shanila, live, and so on). Each branch shows the interstitial if it is loaded, restarts the analytics session, sets a screen name and calls changeFragment with that artist's fragment. There is no branch for a famous collection. I'll add an itemFamous branch with the same pattern and the screen name "Kashish Famous Activity", swapping in a new fragment class. Reusing changeFragment means the list renders like the other song lists, and the existing video path handles playback. I'm copying the branch structure rather than writing a shared helper, so the change stays in line with its neighbours. The menu item itself still needs wiring in the layout and the field setup.

In SongsTest I'll extend the navigation test: after opening Abida Parveen it opens "Famous" and asserts the three titles in order. The tap test now opens Famous instead of Najaf Ali and taps index 1, Wedding Songs. It still expects FRAGMENT_INDEX 9, and the WebView should load the dailymotion embed for x2ab38 with JavaScript enabled. That checks the new list reaches the video screen with its own id, not a copied one.